The PDF reader fragment no longer fits the reorganized reader code. The shared base fragment has moved, the reader activity now works with reader fragments directly (the PDF fragment and the EPUB fragment) rather than separate document wrappers, and the shared helpers for decoding strings, copying text and sharing text have new homes and names. The PDF fragment still uses the old names, so it does not build. It also does not report which page is showing. The fragment should build again, keep its current behaviour, and tell callers its current page like the other readers do.

Today `PdfReaderFragment` extends `BaseReaderFragment` from the `app.reader.fragment` package. It overrides `hasSelection` and `clearSelection2`, and it calls `setBookPath2` and `getCallback2` from the base class. It decodes its stored strings through `XorStrings.xorString`, copies text through `ClipboardUtil.copyText`, shares through `ShareHelper.INSTANCE.shareText`, and refreshes its tool buttons with `MultiTextView.refreshState`. The activity that hosts the readers now imports `fragment.BaseReaderFragment`, checks `getDocument()` against `PdfReaderFragment`, and casts it to `EuEpubFragment`. So the base class and several helpers have been renamed or moved, and this fragment has to follow them.

The fix is to rename the references and leave the behaviour alone. The base class now lives at `fragment.BaseReaderFragment`. The override that returns `muPDFCore.hasOutline()` becomes `isReady`. The empty override becomes `refresh`. `openBook` calls `setBookPath`, and the page-change path calls `getCallback`. The string helper is imported statically as `decode`, with the same two byte-array arguments at every call site. Copying goes through `ActivityUtil.copyText`, and sharing goes through `EpubUtil.INSTANCE.shareText`. I keep the local variable named `shareHelper` so the share block reads the same. The tool-button loop calls `updateDrawable`. I could try to keep the old names alive beside the new ones, but nothing would call them any more. The activity already uses the new types, so I rename here and keep the fragment in line with the rest.

One piece is new. The base class probably now declares `getPosition`, so the fragment has to say where the reader is. For a PDF, the natural answer is the page index the viewer is showing, so I return `getDisplayedViewIndex()` from the `MuPDFReaderView` held under `R.id.Kl`. That is the same view the delete action already reads. I do not add one to it. The page label adds one only for display (`i + 1`), so `getPosition` stays zero-based, the same as `setDisplayedPage` and the thumbnail bar's `setProgress(i)`.

There are a few edge cases. `isReady` keeps its null check on `document`, so if no `MuPDFCore` is open it still falls through to its default and does not throw. `getPosition` depends on the cached view lookup. Before the layout is inflated, that lookup could fail, so I need to check which callers reach it early, probably the activity when it saves progress. The callback from `getCallback` can still be null, and the existing null check stays.

Other code has to change too. The activity, the EPUB fragment and any other subclass of the moved base class need the same renames. Anything that called `hasSelection`, `clearSelection2`, `setBookPath2` or `getCallback2` on a reader also needs updating. `MultiTextView`, `ActivityUtil` and `EpubUtil` must really expose `updateDrawable`, `copyText` and `shareText` with the signatures used here. I still need to check those against their definitions.

A test should cover four things. After `openBook`, the path and `BookType` reach the base class. The copy and share actions still deliver the selected text. The four highlight actions each still call `highlightSelection` with their own colour. `getPosition` should match the page the `MuPDFReaderView` is showing after `setDisplayedPage`, and should stay in step with the `i + 1 / countPages()` label as pages change.